Playing a game still breaks at key moments. When a row fills and clears, the pictures of its blocks stay drawn where the row was. A long drop (more than two rows) stops the game with a "not written" error instead of showing its trail. Holding a piece does not work, because a new piece is never marked as holdable. I want a full row to vanish cleanly, with the rows above coming down one. I want a long drop to show its trail and land only after the trail has played. Each new piece should be holdable once.

Today `Board.finish` finds each full row from 39 upward and shifts the rows above it down with `BoardRenderer.copyStateFrom`. Nothing removes the cells' clips from their layer, so the picture of a cleared row probably stays on screen. Before the shift I loop over the 10 `Cell`s in `rows[row].slots[0]` and call `BoardRenderer.clearNode(null, cell.clip)` on each. Doing it first matters: once the row above is copied in, those cells no longer describe what was drawn. I still need to check that `clearNode` accepts a null first argument for a plain clip.

In the lock-delay branch, the piece lands (`updateStatus(false, node)`) as soon as `hasNoItems` holds. The drop path in `BoardRenderer` calls `placeShape`, which throws "not written". I am replacing that call with `drawSprites` and deleting the stub. That path starts effect 15 (`setInt(0, 300, …)` and `setSlotState(15, 1, …)`), so landing also has to wait until `isSlotActive(15, slots[3])` is false. That check probably ends up in `Board.isActive` for a node of state 181, which today throws. For type 181 I report it active while `flags` is nonzero, since `setSlotState` is what sets them. When the piece does land, I reset int 22 to 0, so the next drop's length does not carry over.

For hold, `enterPiece` sets `node.height = 1` before `BoardRenderer.step`. By my reading, `advanceTurn` lets a piece be held once.

The test I want builds a bottom row that is full except for the four middle columns, plus one block at (0, 38). It then drops a piece into the gap at (4, 39) and sets the lock timer to zero. Afterward, (0, 39) should be filled by the block that came down, while (0, 38), (5, 39) and (9, 39) should be empty.